The pre-match regions refresh continuation no longer fits the code around it. The screen arguments now arrive as a navigation event that carries the time period as its event, not as a dedicated screen-args type. The view model's intent collector also takes a suspending block, not a continuation object. The refresh needs to compile and run again with these types. A passed time period that differs from the saved one should still be treated as a new selection.

Today PreMatchRefreshContinuation takes a PreMatchRegionsScreenArgs and reads timePeriod from it. If that period is non-null and either nothing is saved or the saved id differs, it builds a TimePeriodSelected. It then hands collectIntents a TimePeriodSelectedContinuation instance directly. Otherwise it reduces ScreenStateUpdate(13) and goes on with the two fetches. The args type has probably been replaced by NavigateEvent, whose event field is the ClickData. So I change the constructor parameter type and read screenArgs.event instead of timePeriod.

For collectIntents, I keep the continuation class and its logic. I wrap the call in a lambda that constructs TimePeriodSelectedContinuation(viewModel, item) and invokes it. This avoids changing the collector's signature and avoids copying the selection logic inline. The comparison and the else branch stay as they are. I also bring in the ResultHandler import under the JalveDorCallback alias, matching what the sibling continuation imports.

A test should pin down three cases. A new period passed in triggers exactly one selection and skips both fetches. A null period still goes down the fetch path with update 13. A period whose id equals the saved one also takes the fetch path.